The coroutine bodies, including the one that writes a bitmap out as a JPEG, return and pass in an unclearly named `a5.n_2.a` object as their unit value. They should use Kotlin's standard `Unit.INSTANCE`, so the completion value is recognisable and consistent with the rest of the codebase.

SaveBitmapJpeg's `e` method creates a fresh instance and calls `invokeSuspend` with `n_2.a` as the initial result. The success path returns `n_2.a` after the file output stream closes in the `finally` block. The `catch` block rethrows any `Throwable` unchanged through `rethrowUnchecked`. `n_2.a` is probably meant as the unit singleton, but the name is unclear. The same pattern shows up across sibling coroutine classes such as LoadMoreTrigger, ToastEffect and DeleteItemContinuation. Switching one file alone would leave the codebase mixed, so they all move to `kotlin.Unit.INSTANCE` together.

I'm replacing the `a5.n_2` import with `kotlin.Unit` rather than writing the fully qualified name at each use, which matches how DeleteItemContinuation is handled. The error path and the stream handling stay as they are. I still need to check that no other code here relies on `a5.n_2` or compares against it by identity, since `Unit.INSTANCE` is a different object. A test should check that a successful save completes with `Unit.INSTANCE` and that a write failure still reaches the caller unwrapped.